The treat-day welcome-back screen needs a top app bar. It should have a back or close control the user can tap to leave the screen, no title text, and no shadow of its own, because the container around the bar already draws the shadow.

The welcome-back screen already has an AppBarContainer that wraps its content. A comment going in beside the new bar says it is a Surface that draws the shadow. It has nothing reusable to place inside it, so I am adding a small private AppBar composable that delegates to the shared NoomAppBar with an empty title lambda and elevation set to 0.dp. I want to reuse the shared bar rather than hand-build a Row with an icon. That keeps the navigation icon's look and tap behaviour the same as other screens. Per the comment, the icon's own tap is what leaves the screen. Zero elevation avoids a double shadow, since the surrounding Surface already provides one.

I still need to confirm what NoomAppBar's default navigation icon does and that it dispatches the exit correctly here. The bar must also be wired into AppBarContainer where the screen is composed. A UI test should check that the bar shows no title, and that tapping the navigation icon leaves the screen.